Whether an arrow bans its target currently depends on what the shooter is holding when the arrow lands, not on which bow fired it. Switching items mid-flight changes the outcome, so genuine Ban Bow arrows can fail to ban and ordinary ones can ban. Only arrows actually fired from the Ban Bow should ban, and only while the shooter still holds the Ban Bow permission.

Right now the damage handler casts the arrow's shooter to a Player and inspects damager.getItemInHand() for the "GOTTA BAN THEM ALL" lore. That is evaluated at impact, so the bow that fired is never considered. The shoot-bow handler already checks that same lore on e.getBow(), which is the correct moment, but when the shooter is a Player it only assigns a local and does nothing with it. I want to record the projectile there in a field on Main and have the damage handler ask whether this exact arrow was recorded. Calling remove on the list does the lookup and the cleanup in one step, so each arrow can trigger at most one ban.

I also want the hit to require damager.hasPermission("deathbow.spawn"), so a shooter who loses the permission while an arrow is in flight, or between shots, does not ban anyone. The test should cover a real Ban Bow shot that bans, a case where the shooter's state changes before the next shot, and a check that a normal arrow does not ban just because the shooter is holding the Ban Bow at impact.